The app sends its login, verify, resend-code, profile and country-list calls to the web service over plain HTTP. Those endpoints should be reached over HTTPS so account data and codes do not travel in cleartext. The JVM-based app tests must keep exercising the same backend once the app uses HTTPS URLs.

Today every request URL in the interactor and the splash loader uses the http scheme, so the switch there is mostly mechanical. Each errorUrl, which probably feeds a retry path, has to change along with its request URL, or a retry would quietly fall back to cleartext. The test support class also builds its own form POSTs against an http URL, so that helper moves to https too, or the tests would stop matching what the app really does.

The harder part is the test runtime. The framework's default HTTPS socket factory needs Android's own TLS sockets, and the JVM doesn't have them. So right after Backend.start() I reset HttpsURLConnection's default socket factory to one from SSLContext.getDefault(). That keeps HTTPS on the JVM's TLS stack, which trusts the backend's certificate because the build configures it that way. SSLContext.getDefault() can throw GeneralSecurityException, so I widen the catch to that as well. I would rather do this than add a permissive trust manager, since the tests should still check the real certificate. A test should then log in and verify against the HTTPS endpoints from start to finish.